When a container is resized through StateHolder.applyDimensions, its children that match constraints horizontally are not resized. They keep a zero width until a later layout pass. Such children should take the container's new width straight away, and other dimensions should be left alone.

Today applyDimensions sets the target container's width and height (100 and 50 in the test) and clamps a negative c0 padding to 0 while leaving d0 (7) as it is. It also writes the passed value 2 into t0 on the holder's own container. It does nothing to the children in q0. A child whose horizontal behaviour T[0] is MATCH_CONSTRAINT therefore still reports a width of 0 after the call, so anything that reads sizes before the next full layout sees a wrong width.

I want applyDimensions to push the new width to those children while leaving their other dimension alone. I'll update the existing clamp test rather than add a new one. It will use one container both as the holder's owner and as the target, so t0 is checked on the same object. It will also get one MATCH_CONSTRAINT child. The test should pin the container's size, the padding clamp, t0, and that the child ends up with width 100 and height still 0. That height check shows only the matching axis is touched. Whether the width should subtract padding needs a look; with the values here the child expects the full 100.